The group-class list holder no longer compiles against the reworked networking and request helpers. Joining a class and the list's error handling have to work with the current API client and request-execution signatures, so users can still join group classes and see error toasts.

Today the Holder calls Interactors.client.joinGroupClass with the class id plus a "GROUP" argument and then calls .execute() on the result, all inside withContext(Interactors.iCoroutine.IO). The client has probably moved to a suspending style, where joinGroupClass takes just the id and returns the response directly. That matches the new helper file, which calls client.groupClasses and updateUser straight from suspend functions. The handler still checks response.isSuccessful afterwards, so the call has to keep returning a response-like object. I want to keep the IO context switch rather than drop it, because the comment says the handler resumes on the click coroutine's context to show toasts and call the listener.

The request helpers for this file now take the error callback as onError instead of errorCallback. I rename both call sites. The bodies stay the same: they still get a nullable error message and show a short toast. Other callers across the project are being moved to the new names too, as in the property-style accessors. A test should pin down that a successful join still reaches the joinOnUrl path and that an error still shows the message.